The stock tests cover too little of what users actually do with stock documents. Nothing checks that a new stock-in document gets its ID from the list's template, which is year, agent and the next number. Nothing checks that tapping a line on a document's detail screen opens it in the line editor with the saved quantity filled in. The EAN lookup screen is only tested with a scanned code. Typing a code after a long press of the scan button is not covered, and neither is the "Ceny" toggle that lists prices. These flows need regression coverage.

The stock test class already drives the stock modules through Robolectric on a synced seed. `newDocument` creates a stock-in with two products and checks the type and the "P" state, but not the shape of the generated ID. The EAN line-editing test adds quantities and checks `pcs("1005")`, then stops. The lookup test only feeds a scan through `onScannerData("Z1004", …)`. So the numbering template, reopening a line from the detail list, typed-code entry, and the prices toggle all go unchecked. This is purely a coverage gap. I am not fixing any production code here.

For the ID, the comment on the list's template reads SIN#Y2#A3#J3. I will assert a regex built from the current two-digit year (`Calendar.YEAR % 100`), the seed's agent AG1, and exactly three digits for the running number. I use a regex rather than an exact string because the next number of the table depends on what the seed and earlier steps already inserted. Computing the year at runtime keeps the test from breaking at New Year. I pass the ID as the assertion message so a failure shows the real value.

For the line editor, I finish the EAN activity and rebuild an `ActivityFragmentHost` from `detail.intent`, so the list reloads from the database. I wait for "Množství: 7", the label text the row is expected to show. Then I find the RecyclerView row whose texts contain "1005" and click it. The click probably dispatches through the main looper, so I idle briefly before reading `nextStartedActivity`. I assert its "class" extra is `FragmentStockIoEan`, launch it, and check that `editPcs` holds "7". I keep the final `pcs("1005")` check of 7.0 after reopening. That proves opening the line for editing does not change the stored quantity. I compare "7" as text, which assumes the editor formats whole numbers without a decimal. If it shows "7.0" I will adjust after looking at the editor code.

For the lookup, a long press on `btn_go_scan` should raise a dialog asking for the code. I do not want to depend on the dialog's internal view IDs, so I add a small recursive `findEdit` that walks a view tree and returns the first EditText. I apply it to `ShadowDialog.getLatestDialog()`'s decor view, set "Z1003", and confirm with the existing `answer()` helper. That helper presumably presses the positive button, which still needs a look. The lookup should then show "Káva zrnková 1 kg".

The right toggle is a CheckedTextView `btn_right`. I assert its label is "Ceny" first, so a relabel fails loudly instead of clicking the wrong thing. After the click I wait for "ID ceníku: ZAKL" and require "389 CZK" as well. Both strings depend on the seed's price list, so a seed change would surface here. The `waitFor(lookup) { false }` at the start is only there to let the fragment settle before the long press.

The new code needs imports for CheckedTextView and ShadowDialog. No production code changes. The tests should pin down the ID format, the class extra and the prefilled quantity of the reopened line, typed-code lookup, and the prices listing behind the right toggle.